The driver's debug logging calls pass bare integers for severity and trace category, such as 8, 2 and 32 for levels and 8388608 or 16777216 for the category given to a RealDebug instance. Nobody reading RealCatalogQueryR90 or its siblings can tell what "8" means without looking it up, and a mistyped number would go unnoticed. I want every call in these catalog-query, prepare and row-parsing classes to use the project's named constants. That makes the intent readable and keeps levels consistent across classes. The same messages should still be logged under the same conditions as today.

Every catalog statement builder in RealCatalogQueryR90 (best row, catalog, column, index info, primary key, schema, table, table type, type info and version column) ends the same way. It logs the assembled catalogBuf, decoded as ISO-8859-1, through debug.log with a literal 8 as the level, then returns that same string. Nothing in this file says what 8 stands for. The same literal shows up in RealCatalogQueryR81, RealPrepareCatalogQuery and the prepare classes. Other literals sit beside it: 2 in RealPrepareSQL.processMsg(), 32 in the loadMetaData() paramCount and columnCount messages, and large powers of two passed to the RealDebug constructor as category masks.

The root problem is readability and consistency. These are magic numbers. RealConstants probably already defines names for them, and the sibling files use those names: NOTICE for 8, ALERT for 2, DEBUG for 32, RESULTSETMETADATA for 8388608 and RESULTSET for 16777216. I should check that those constant values really equal the literals they replace. If any of them differs, the change quietly shifts which messages are filtered, and the goal is to keep behaviour the same.

I could add private static finals at the top of each class. That would just spread more copies of the same numbers, so I'd rather point every call at RealConstants. I'll keep the method name strings and message text exactly as they are, so anyone grepping old trace output still finds the same lines. I'm also not touching the ISO_8859_1 decoding or the return values. Each builder still decodes catalogBuf twice, once for the log and once for the return. That's wasteful but out of scope here.

For this file I need to make sure RealConstants resolves. It probably lives in the same package, since other classes in this group refer to it unqualified, but I'll confirm before relying on that. The exception paths that wrap SQLException in RealSQLException keep working as they do now. The indentation on createTableTypeStatement is odd, but I'll leave it.

Outside this file, the same swap has to happen in RealCatalogQueryR81, RealPrepareCatalogQuery, RealPrepareSQL (both the constructor mask and the two log calls), RealPrepareSQLR90, RealPrepareSQLR81 and RealRowTokenizer. Other classes probably still pass literals too, and I'll sweep for remaining `debug.log(..., <digit>` and `new RealDebug(<digit>` patterns. Mixing numeric levels and named levels would defeat the purpose.

A test should pin down that nothing changed at runtime. With a RealDebug configured to show NOTICE, calling createCatalogStatement() on an R90 query should still emit one "Sql: " line carrying the same buffer contents it returns. With NOTICE filtered out, no line should appear. A small assertion that RealConstants.NOTICE == 8, ALERT == 2, DEBUG == 32, RESULTSET == 16777216 and RESULTSETMETADATA == 8388608 would guard against someone renumbering the constants and silently changing the filtering.